When an alarm changes on the phone, for example one set by another app through SET_ALARM or one that starts firing, the paired watch never hears about it. The watch should follow the phone's alarms as they change, so its view stays current without waiting for a full data sync.

The wearable sync service needs a capability client to find the watch and a message client to send to it. AppGraph exposes many things as ktv providers, like alarmTextLayoutProvider, but it offers neither of these clients. I am about to register a new alarm-events listener in ModelDependencyGraph that pushes changes through that service. I will add two providers backed by method references. That way each client is built from the application only when someone asks for it, not when the graph is created.

Elsewhere the code calls Wearable.getMessageClient, getNodeClient, getCapabilityClient and getDataClient directly, in ProxyClient, LocalNodeCache and the WearableAlarmSyncDAO wiring. Copying that pattern again would spread one more hard-wired seam. I will send all of them through one shared factory instead, so tests can substitute the clients in one place. A Robolectric test should set an alarm through HandleSetApiCalls with SKIP_UI. It should keep the job's work items, which a custom JobScheduler shadow has to retain, then run them and assert that a message goes to the watch.